EPUBs whose package (OPF) file sits at the archive root, with no containing folder, fail to load their content. Requests for chapters and resources are built with a bogus directory prefix. Root-level packages should open and read just like ones stored in a subfolder.

In RemoteEpubSource, both the stream-opening and the content-loading paths build the entry path as opfDir, a slash, then the filename. Upstream, ParsedBookMetadata derives opfDir from the full-path value. When that value has no slash, opfDir is the whole value instead of an empty directory, so paths come out wrong. That derivation is being changed to return an empty string. Once it does, my concatenation would produce a leading slash like "/chapter.xhtml", which probably won't match any archive entry. So in both places I use the bare filename when opfDir is empty and keep the joined form otherwise.

I could have normalised paths by stripping a leading slash afterward. An explicit empty check matches how ParsedBookMetadata builds its TOC source keys and how EpubManager's resolvePath is handling an empty rootPath, so the three stay consistent. A test should cover an OPF at the archive root: the requested path equals the plain filename, while a nested OPF still gets the prefix.